The switch-map class for the contacts adapter's model enum refers to that enum as a type nested inside ContactsBaseAdapter. The enum is probably reachable only as the package-level type ContactsBaseAdapter$Model, so the class does not compile. The switch map should resolve against the type that exists, so that switches over MODEL_FIREND and MODEL_PARTNER keep working, and it should agree with its sibling switch-map class.

This class builds an int array sized from the enum's values() and, in a static block, stores 1 at MODEL_FIREND's ordinal and 2 at MODEL_PARTNER's ordinal. Each store has its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. Every reference uses the dotted nested form ContactsBaseAdapter.Model. The enum most likely exists as the top-level type ContactsBaseAdapter$Model in the same package. The name is unusual, but callers have to use it as it is. The dotted form therefore probably does not resolve.

I'll point the Javadoc link, the array size and both ordinal lookups at ContactsBaseAdapter$Model. The table's values, its per-entry guards and its field name stay as they are. I won't add an import or move the enum into ContactsBaseAdapter. Other code depends on the dollar-named type: the sibling ContactsBaseAdapterSwitchMap, GetFirendsCountTask, the select and search adapters and several activities' imports all need the same rename, and OnCheckBoxCLicker needs the equivalent change where it is used. A test should check that both switch maps compile, that MODEL_FIREND maps to 1 and MODEL_PARTNER to 2, and that any other ordinal stays 0.